The model classes, LoginResponse among them, call an unclear helper, r0.l.c.h, for null-safe equality. Readers cannot tell what h.a means, and the code is tied to a package name that says nothing about its purpose. Every model should use the standard Kotlin runtime intrinsics under their readable names, with equals behaving exactly as it does today.

LoginResponse.equals compares authyId, sessionId, accessToken, expiryDate, createdAt, updatedAt, userId and user through h.a from r0.l.c.h. It compares requires2fa, requiresEmailActivation and requiresForceUpdate with ==. From how it is used, h.a is probably a null-tolerant equality check, the same contract as Intrinsics.areEqual in kotlin.jvm.internal. I am swapping the import and each call one for one. I keep the boolean comparisons and the order of the terms, so short-circuiting and the result stay unchanged.

I am not rewriting this as Objects.equals or restructuring the odd empty-if/else shape. The goal is a mechanical rename that matches the sibling models: Request2faCodeModel, RegisterUserResponse, SimpleResponse, Gender, SendCryptoResponse and ValratorTransaction. One of those, Request2faCodeModel, also replaces h.f(name) with Intrinsics.checkNotNullParameter(value, name) in its constructor, and that gets the same treatment. For any remaining h usage in LoginResponse beyond equals, I still need to check it in the full file and map it the same way. After that, no reference to r0.l.c.h should remain. A test should pin down that two LoginResponse instances with equal fields, including nulls in the same positions, are equal. It should also show that one differing field, whether a reference or a boolean, makes them unequal, and that null versus non-null never throws.